The calling and contacts code compares the result of JidUtil.getJidType against bare integers such as 0 and 1. A reader cannot tell which kind of JID each number stands for. The checks should state their meaning by name, with no change in behaviour, so later edits don't misread them.

In CallingServiceImpl, the incoming-call path looks up a caller persona only when getJidType(fromAddress) equals 0. getContactMethodTypeForAddress maps type 0 to JID and any other value to PSTN_OTHER, and it needs a comment to explain what 0 means. ContactsServiceImpl does the same, using 0 for a plain user JID and 1 for a JID whose node holds a phone number. The numbers say nothing on their own, and they appear in several files. I will give them names next to getJidType, as JidUtil.JID_TYPE_USER and JidUtil.JID_TYPE_PSTN. I prefer this to an enum because the method returns an int and the contacts code still treats -1 as "undetermined".

The constants must keep the exact values 0 and 1. Every call site then behaves as before, including the != check that routes anything else, -1 among it, to PSTN_OTHER. Both files must change together. I will also reword the comment in getContactMethodTypeForAddress to use the new name. It is worth searching for any other raw comparisons against getJidType. A small test should check that user, phone-node and unparseable addresses still map to JID, PSTN_OTHER and PSTN_OTHER.